When `badgeView(view, text)` is called again for a view that already has a badge, the update lands on whichever badge was created last, not on that view's own badge. With two or more badged views, one badge can show another's count while its own stays stale. Each view's repeat call should update that view's badge. This applies to both the base activity and the base fragment.

At present `badgeView` walks `views`, comparing by identity. On a match it restyles and shows the `badgeView` field. But that field is reassigned every time a new view is first badged, so it always holds the most recent `BadgeView`. A repeat call for an earlier view therefore changes the wrong badge. Views are never removed from `views`, so position in that list is a stable key. My fix keeps a parallel `badges` list, appended right after the new `BadgeView` is created. On a match I take `badges.get(i)` before applying the text and styling. I keep assigning the field so any other code that reads it still sees the badge that was just touched, though I still need to check whether anything reads it. A map keyed by view would also work, but identity matching and the existing list structure make a parallel index the smaller change.

The same bug and the same fix apply to `BaseFragment`. A test should badge view A, then view B, then call again for A with new text. It should check that A's badge carries the new text and that B's badge is unchanged.